The orders screens for new, current and archive orders do not line up with what the orders endpoint returns. The view model declares each paginated response as if its data were a single Order, but the server sends a list of orders per page. The declared types need to match the real list payload so all three tabs load and show their orders.

In OrdersViewModel, getNewOrdersData, getCurrentOrdersData and getArchiveOrdersData each call the repository with a status-specific url and a page counter. Each one types the result as Response<FullGeneral<PaginationResponse<Order>>>. PaginationResponse is generic over its payload, and each page of this endpoint is a collection of orders, not a single one. The fix is to declare the payload as ArrayList<Order> in all three places, giving PaginationResponse<ArrayList<Order>>.

I am changing only the local declared type. Keeping Order and unwrapping somewhere else would hide the mismatch, so I won't do that. These declarations are explicit, so repository.getNewOrders, getCurrentOrders and getArchiveOrders, and the matching Api methods, probably need the same generic argument or the code won't compile. I still need to check those signatures. I also need to check the code that reads the response data and feeds the lists and LiveData, since it now gets an ArrayList instead of an Order. I should watch how an empty page behaves. A test should deserialize a sample paginated body with several orders and confirm that every order comes through for each status.